The podcast collection model no longer compiles against the regenerated GraphQL fragments. The podcast list field on the collection fragment and the nested overview fragment on each podcast were renamed. Podcast collections should build their items from the new schema again, keeping the current behaviour.

Today `PodcastCollectionModel` reads its items through `fragment.podcasts?.podcasts`. The `podcastsOf` helper turns each entry into a `PodcastModel` via `it?.podcastModelOverview`. It drops null entries and falls back to an empty mutable list. After the schema update the generated fragment probably exposes the list as `getPodcasts` and the nested fragment as `podcastModelOverviewV2`. Other collection models are getting the same treatment: `getPlayouts`, `getClips`, `getStations` and `getShows`, each with a `...V2` inner fragment. So this is a rename to follow, not new behaviour.

I keep the null-safe chain and the `mapNotNull` filtering exactly as they are. That way an absent list still yields an empty list, and null podcasts or ones without an overview fragment are still skipped. I should check that `PodcastModel` has a constructor taking the V2 overview type. A test should pin down a mixed list with nulls, a missing list, and a normal mapping.